Analytics tracking in the doctors app is inconsistent. View models import AnalyticsEvent and AnalyticsHelper from a loose package, build events through several differently named factories, and send them through several differently named helper methods. We want every caller, including the previously-added-dosages screen, on one shared analytics API so events are built and sent the same way everywhere.

Today PreviouslyAddedDosagesViewModel imports AnalyticsEvent and AnalyticsHelper from the unnamed package. When a previous dosage is saved, it builds the event with AnalyticsEvent.create, passing AnalyticsEvent.SAVE_MEDICATION, the save-medication string resource, and attributes for "Dosage Type" and "Variant". It then hands the event to analyticsHelper.track. Other callers do the same job with logEvent, trackEvent or track, and with create or build. That scatter is the thing to fix. The attributes and arguments stay as they are. What changes is where the types come from and which factory and send method the call uses.

I'll point the imports at com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent and com.ralnenix.doctors.arch.analytics.AnalyticsHelper. The build step becomes AnalyticsEvent.from and the send becomes trackAnalyticsEvent. This call passes a type constant, a resource id and a map, so from probably needs an overload with that signature; I still need to check. The same switch applies in the sibling view models and in BaseAnalyticsFragment. A test should confirm that saving a previous dosage still sends one save-medication event with the same "Dosage Type" and "Variant" values for both the new and the old prescription flow.